The toast helper used by many screens for error and success messages is called ToastUtils4. The name says nothing about what it does or how it differs from the plain ToastUtils helper that sits beside it in the same imports, so it is easy to pick the wrong one. The helper should have a descriptive name, TopToastUtils, that every caller uses. It should behave exactly as it does now: same messages, same "success" and "err" variants. Nothing should still refer to the old name.

Across the app, view callbacks such as showErrorFromBase, showErrorInfo, showMsgInfo and showSuccessInfo route their text through ToastUtils4.showMessage. There are two overloads: one that takes only the message, and one that also takes a type string, "success" or "err". BasePayActivity also calls it directly in its own flows. It warns that no email has been found, shows "数据加载中..." as a success toast while a BP is loading, and reports an empty project list or a project without a BP. Several of these files also import the plain ToastUtils, so two toast helpers sit side by side, and only one of them has a name that hints at its purpose.

The trouble is the name. Nothing in "4" tells a reader how this helper differs from ToastUtils, so anyone adding a new error path has to open both classes to choose. The name TopToastUtils probably reflects where the helper puts its message, which gives the distinction a meaning. The helper's logic stays as it is. This is a naming change only.

I could leave ToastUtils4 in place as a deprecated shim that forwards to the new class. That would let call sites move over slowly. But the usage is a simple static call in a fixed set of files, so a shim would keep the confusing name alive and invite new uses. Folding the behaviour into ToastUtils is a bigger change that mixes two styles of toast. I'd rather do a straight rename of the class and every import and call site at once. In BasePayActivity that means switching the import and each showMessage call in the error, message, success, email, BP-loading and project-list paths. The same swap applies in SearchActivity, TagsManagerActivity, FinanceRequireFragment, QuickListActivity, ActivityHomeActivity, ReportListFragment, ThemeTypeListFragment, ProjectMoreNewsActivity and whatever other files still import ToastUtils4.

The edge cases are about keeping behaviour identical. Both overloads must survive with the same signatures, so the two-argument calls keep their "success" and "err" type strings unchanged. The surrounding side effects must stay as they are: dismissLoadingDialog, hiding the progress bar, stopping the swipe refresh, and the footer and adapter updates in ReportListFragment. Where a file imports both ToastUtils and the old helper, I must replace only the latter and leave the plain ToastUtils calls alone. The helper class itself has to be renamed, along with any layout or resource it loads by a class-derived name, which still needs a look. I also need to search the project for the string ToastUtils4 in every form. That includes wildcard imports, Kotlin files, reflection and ProGuard or R8 keep rules, so nothing is left pointing at the old class.

For verification, the build compiling is the first gate, since any missed reference fails there. Beyond that, a search for ToastUtils4 should return nothing. A quick check should confirm that an error callback and a success callback still show the same toast text and style as before. The BasePayActivity email-missing and empty-project paths are worth exercising because they call the helper directly rather than through the shared callbacks.